The invoice details screen still reads the invoice's rejected state and the Google Pay parameters through accessors that the invoice model and its view model no longer provide. It needs to work with their current API, still hiding approve and pay for rejected invoices and showing an error when Google Pay parameters are unavailable.

In the `when` that decides the bottom view, the fragment reads `invoice.isRejected_2` as a property. `payWithGooglePay` reads `viewModel.googlePayParams` the same way. The view model now exposes `getGooglePayParams()` as a function returning `JSONObject?`. Rejection is stored in an `isRejected` field set to 1, and `hideTransactionsTab` checks it through `isRejectedFlag()`. I call that same function here rather than adding a property alias, so the rejection check has one entry point and the fragment and view model agree on what "rejected" means.

The nullable return type makes the fragment's existing `googlePayParams != null` check meaningful again. A missing request now takes the error path instead of being assumed present. I'm not changing the order of the `when` branches, so a rejected invoice still only reaches this branch when no earlier branch matches.

A test should pin down two things. A rejected invoice shows neither approve nor pay. When the view model yields null parameters, `payWithGooglePay` shows the error and never builds a request. Other callers of the renamed accessors probably need the same update, which still needs a look.